The local variable names in getStatusHeight are vague, like localRect, localClass, localObject and i5. Because of them, the status bar height lookup and its reflection fallback are hard to read. Rename them so each says what it holds, and keep the behaviour exactly as it is.

getStatusHeight in ArchitectureApplication first asks the activity's decor view for its visible display frame. It takes the frame's top as the status bar height. If that comes back 0, it falls back to reflection. It loads com.android.internal.R$dimen, makes an instance, and reads the status_bar_height field. It parses that as an integer resource id and resolves it through getDimensionPixelSize. Any exception is printed. The logic is fine, but names like localObject and i5 tell a reader nothing about what is a class, what is an instance and what is a resource id.

I'll rename them to frame, dimenClass, dimen and resourceId. This is a pure rename inside the method, with no signature change and no new helpers, so callers are unaffected and nothing else needs touching. The zero check, the catch-all exception handling and the return value all stay as they are. A test, if any, should only confirm that the method still returns the frame top when it is non-zero.